CezanneDirection has several alias factory methods, fromInt and fromPlacement, that only forward to fromSwingConstant. AttachedBaseUI likewise has setRegionDirection, which only forwards to setDirection. These duplicate entry points clutter the API and make call sites inconsistent. The aliases should go, and every caller should use the single canonical method.

Right now CezanneDirection.fromInt and fromPlacement both just return fromSwingConstant(value). In MenuItemLayout, the accelerator alignment, an int read from CezannePropertiesMenuElementAccelerator.alignment, goes through fromInt before being passed to CezanneUtil.align. CezanneTabbedPaneUI.getRegionDirection passes the tab placement through fromPlacement. Because the aliases are pure pass-throughs, calling fromSwingConstant directly gives identical results, including the null case that its javadoc mentions for values that are not a side. The same holds for AttachedBaseUI.setRegionDirection, which only calls setDirection.

I'm deleting the aliases instead of deprecating them, so the API has one name per operation. That means every remaining caller of fromInt, fromPlacement and setRegionDirection has to be found and switched over, probably in files beyond these. Otherwise the build breaks. There is no behaviour change to test. A clean compile, plus the existing tabbed-pane placement and menu accelerator alignment behaviour staying as it is, confirms the switch.